Saved-place launcher shortcuts are still built against the old saved-place model and a concrete shortcut registry. Saved places now come from the newer saved-place model, so the shortcut refresh and the shortcut labels should work from it. Entries flagged as recent should be left out, the way hidden places were skipped before. A place with no user-given name should be labelled with its address's title. Shortcuts should be listed and added through the host's shortcut interface, without casts to one implementation or building the icon here, so home-screen shortcuts stay in step with the user's current saved places.

When the saved-places payload arrives for a SavedPlaceShortcuts target, the handler first turns the IC_LAUNCHER icon into a ShortcutIcon. It does this by casting the returned icon to DrawableIcon and calling IconCompat.createWithResource with a context taken from a ShortcutRegistry cast of the host's shortcuts. It then lists existing shortcuts via the registry's all(), filters them with PrefixFilter on "PREFIX_SAVED_PLACE", and hands each match to SwitchConsumer(19, shortcutHost) for removal. Next it walks the app.saved.SavedPlace list, skips entries whose hidden flag is set, and calls registry.add with a "PREFIX_SAVED_PLACE_" id, the label twice, the icon, the rank and params.

The payload now carries the newer saved.SavedPlace, so the old import and the hidden field no longer fit. In the new model the flag that should keep a place out of the shortcut list is probably recent. I use that as the skip condition and keep the skip-and-continue shape as it is. The label logic in AddressFormatter changes with it. It still prefers the trimmed name, but the fallback moves from the first non-blank entry in details to the trimmed address.title, and it stays null when neither has text.

I could keep casting to ShortcutRegistry and build IconCompat here. But the shortcuts field already appears to be typed as ShortcutPublisher, so getShortcuts() and addShortcut() can be called directly, with no casts to one implementation. I pass the TextSource returned by getIcon("IC_LAUNCHER") straight through and leave any conversion to the publisher. I still need to check that every ShortcutPublisher implementation accepts that icon type and does the resource conversion the DrawableIcon path used to do. I also need to confirm that the stream from getShortcuts() still holds ids that PrefixFilter can match.

Edge cases are the places worth pinning down. A place flagged recent must not get a shortcut. A place whose name is blank or only spaces should fall back to the address title. A place with a null address, or a blank title, should yield a null label. A test should also check that old "PREFIX_SAVED_PLACE" shortcuts are removed before new ones are added, that the rank counts only the places that were published, and that each id is "PREFIX_SAVED_PLACE_" plus the place id.